A subclass's mViewModel cannot be used before onViewCreated in BaseFragment, so touching it in onCreate, or in onCreateView while building the binding, fails because it is not yet initialized. The view model should be ready as soon as the fragment is created.

Right now BaseFragment gets mViewModel from ViewModelProvider(this), using the class that XBaseActivity.findViewModelClass resolves, and only inside onViewCreated. That is after onCreateView has inflated the binding and returned binding.root. Any subclass logic that runs during binding setup or fragment creation and reads mViewModel therefore hits an uninitialized property. The fix is to move the lookup into an onCreate override, right after super.onCreate, and to move the unchecked-cast suppression along with it. ViewModelProvider(this) is scoped to the fragment itself, not its view, so it is already valid in onCreate, and the same instance still comes back across configuration changes. Event bus registration stays in onViewCreated.

XBaseActivity gets the matching change: normalStart now creates mViewModel before getBindingRoot and setContentView, so activities follow the same order. A test should check that mViewModel is available inside a subclass's onCreateView.